When a location fix fails on the near screen, for example because location permission is missing, the app still treats it as a position and overwrites the location the user shared earlier. Failed fixes should be ignored, leaving the earlier shared position untouched until a real fix arrives.

In NearFragment, onLocationChanged reads a latitude and longitude from every AMapLocation callback, starting from 0, and goes on to show and submit that position. A failed fix (non-zero error code) carries no real position, so the user's previously shared location probably gets replaced with zeros on the server. I want onLocationChanged to return early when the location is non-null and getErrorCode() is not 0, so the fix is neither shown nor submitted and the next one is awaited. While in deactivate, I also want onDestroy called after stopLocation, so the dropped client is released and not just stopped. The onPause comment should then say the client is destroyed as well.

The test in MoreTabTest should pin the outcome the server sees. It turns off the map network, records a latitude on the stub device as if shared earlier, and enables locating. It sets the "amap.errorCode" property to 12 (no permission) and opens the near row. After idling, it asserts that the device latitude still equals the earlier value. The property is cleared in a finally block so other tests are unaffected.